Once a game has been compressed, the library list goes stale. The compress result sheet asks whether to keep or delete the original ISO. Whichever the user picks, and even if they just close the sheet, the library is not rescanned. The new compressed file does not show up until some later refresh, and a deleted ISO may still be listed. Closing the compress result in any way should refresh the library so it matches what is on disk. After a delete, the refresh should happen once the deletion has actually finished.

Right now CompressDialog takes only the GameCompressViewModel. In the Done state its sheet dismisses through the shared dismiss callback. "Keep it" runs KeepIsoAction(vm), and "Delete ISO" runs DeleteIsoAction(vm). That class wraps deleteIso and throws away the job it returns. None of these paths touches the library view model, so the list keeps whatever it scanned before compression started.

I'll pass the GameLibraryViewModel that GameActionDialogs already holds into CompressDialog. The sheet's onDismiss and the keep button then call library.refresh() after their existing action. Delete is the tricky one. Refreshing right after calling deleteIso would race the deletion and could still list the ISO. So DeleteIsoAction gets the library as well, and attaches refresh through invokeOnCompletion on the job that deleteIso returns. That way the rescan happens after the file is gone, and it is why the returned job is now needed. I considered having the compress view model refresh the library itself. It would couple two view models, and the dialog already has both, so wiring it here is simpler.

One thing to note: invokeOnCompletion also fires if the delete fails or is cancelled. A refresh then is harmless and probably desirable. A test should pin down three things. Keep triggers one refresh. Dismissing the Done sheet triggers one refresh. Delete triggers refresh only after the deleteIso job completes, not before.